ShapeTool checks shape types against bare integers: 5 for polygon and 1 for point. Comments next to the checks explain what the numbers mean, and those comments can drift from the code. The type checks in getArea, isClockwiseOrder and the point/polygon lookup should say which type they mean, so that readers do not have to know the shapefile type codes. Behaviour must stay the same.

Today getArea and isClockwiseOrder each guard on o.getType() == 5 and carry a comment saying that 5 is a polygon. The lookup tests obj.getType() != 1 twice, once in the bounds prefilter loop and once before isPointInPolygon. One of its comments also refers to "type 1". These literals duplicate knowledge that belongs to ShapeObject. I give ShapeObject named type constants, POLYGON and POINT, with the same values 5 and 1, and compare against those. I could keep the literals with better comments, but the comments are exactly what goes stale. I reword the comment about POINT objects passing on the bounds test alone, and I drop the polygon comments because the constant says it. In ShapeObject I do the same for the bare 10 passed to intersectBounds, which becomes a named DEFAULT_LIMIT. Its comment still notes that the limit is ignored.

Nothing functional changes, since the constants keep the old values. A test should pin down that POLYGON equals 5 and POINT equals 1. It should also check that getArea and isClockwiseOrder on a type-5 object still take the polygon branch, and that point objects still get through the lookup on bounds alone.